The generated binding classes for several layouts, linear_form among them, don't build cleanly. They look up child views through project-local ViewFinder helpers that live in different packages (util in some classes, views in others). Some of them also reference R without importing the application's R class from fr.evvivex.pvo2mobility. I want every binding to use the standard AndroidX view-binding lookup and the app's real R class, so the classes compile and behave like ordinary view binding. Which view each error names when something is missing must not change.

Right now LinearFormBinding sits in package app.binding and uses R.id constants with no import for R. Unless something in that package provides an R, those references probably don't resolve, so the class fails to compile as it stands. Its lookups all go through util.ViewFinder.findChildView. Other bindings use views.ViewFinder, and one of them calls findChildViewById rather than findChildView. So there is a scattered set of helpers doing one job under different names and packages, and at least one other binding imports app.R instead of the app's actual fr.evvivex.pvo2mobility.R.

The cleanest fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, the helper generated view binding normally targets. I'll also import fr.evvivex.pvo2mobility.R explicitly. I could make the local ViewFinder classes consistent instead, but that keeps a homegrown copy of library code, and the package mismatch between util and views suggests nobody owns it. Pointing at the library removes that ambiguity.

The structure of bind() stays as it is. The labelled missingId block, the deep nesting, and the practice of assigning id just before each lookup all remain, so the reported id is still the first missing view in field order. That ordering matters. scroll_view is checked between the eighteenth and nineteenth labels, so a missing scroll view is only reported when the eighteen labels before it exist. form_progress is checked before twenty_second_label, so with both missing the error names form_progress. I'm only swapping the call, not the order, so both behaviours hold.

The edge case I need to confirm is semantic parity between ViewFinder.findChildView and ViewBindings.findChildViewById. The AndroidX helper searches the root's children and does not match the root itself. If the old helper also checked the root, or behaved differently for a non-ViewGroup root, some lookups could change outcome. I'll read the ViewFinder implementations before deleting them. The casts to TextView, ScrollView and ProgressBar are unchanged, so a view with the right id but the wrong type still fails with a ClassCastException. The LinearLayout cast on the root, reached only when all twenty-four views are present, still applies too.

Beyond this file, the same swap is needed in the other bindings: DetailsBinding, ProgressCardBinding, LinearProgressBinding, RefreshListBinding and the rest that aren't open yet. That includes fixing the app.R import in DetailsBinding. RefreshListBinding uses raw numeric ids rather than R.id constants; I'll leave those values as they are but switch the helper. The module also needs the AndroidX viewbinding artifact on its classpath, probably through the viewBinding build feature, and that still needs a look. Once no class references the ViewFinder helpers, they can probably go, but I'll search for other callers first.

A test should inflate linear_form, or build an equivalent LinearLayout tree, and check that bind() succeeds when all views exist. It should then remove views selectively and assert which id the failure names. Three cases matter most: scroll_view missing with all earlier labels present; form_progress and twenty_second_label both missing, where form_progress must be named; and the first label missing, which should short-circuit before anything else. A further case should pin down that a root that isn't a LinearLayout fails only after every child lookup succeeds.